The map action strip on the main car navigation screen adds its pan action through `Action.c`, a name that says nothing about what it is. Readers can't tell it is the pan action. It should use the self-describing pan constant so the strip's intent is clear and matches how other screens are moving to named actions.

In MainCarScreen's template building, the map action strip gets recenter, zoom-in and zoom-out actions built explicitly with icons and click listeners. Then it adds `Action.c`, which by its position in the strip is the pan action. The name is unclear. The same cleanup is happening elsewhere: NearbyScreen and RoutePreviewScreen switch their header actions from `Action.b` to `Action.BACK`. So here I use `Action.PAN`.

This should be a pure renaming. I expect `Action.PAN` to be the same standard action `Action.c` referred to, so behaviour stays the same. That still needs confirming against the library's Action class before I rely on it. I keep the surrounding calls as they are, including the unclear `templateBuilder.d(...)`, because renaming those is a separate step. A test should assert that the map action strip still holds four actions in order, the last being the pan action.